The generated view-binding class for the category donut calls a helper named `Utils.e`, and it is unclear what that is. The donut, total amount and operation count views should bind through the binding library's standard required, type-checked lookup. Views then bind predictably, and a missing or mistyped view fails early with a clear message.

Today the `CategoryDonutBinder_ViewBinding` constructor assigns `categoryDonut`, `totalAmountTextView` and `operationsCountTextView` by calling `Utils.e(source, id, "field '…'", Class)`. The arguments match the library's required-and-typed lookup exactly, so `e` is probably meant to be that call, but the name is unclear. The same `Utils` already offers `findRequiredView`, which `CategoryPickerViewController_ViewBinding` uses. I will call `findRequiredViewAsType` and keep the id, description and class arguments as they are. I won't use `findRequiredView` with a manual cast, because that loses the type check and the field-named error message when a view has the wrong class.

The same swap is needed in every other binding class that still calls `e`. The `@BindView` annotations in `CategoryDonutBinder` also carry no ids, so each one needs the matching `R.id` to stay consistent with the binding. A test should bind a real layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error naming that field.